In CameraRedirectPageUnit, several Rx chains call operators by single-letter names such as `a`, `c`, `d` and `f`. Two places call `setEditData` on `DataEditHolder`. These names do not match the RxJava 2 API or the holder's setter, so the file fails to compile and nobody can tell what each chain does. The wanted result is that every call uses the real, descriptive method name. Behaviour stays exactly the same: threading, error handling, cleanup, and the order of dialogs and template application all keep working as they do now.

Right now the file calls unclear single-letter methods on RxJava types. In the look-type flow, a `Single` from `getLookType` uses `subscribeOn(AppContext.BACKGROUND_SCHEDULER)` and then two `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, so it must be `observeOn`. The second takes a success lambda and an error lambda, so it is `subscribe`. The download check chain takes `RxHangUpCompletable.create(...)`, which is a transformer, so that call is `compose`. Next comes `.f(session::close)`, which is cleanup on any termination, so it is `doFinally`. The last call takes a completion action plus `RxSchedulers.ERROR_LOGGER`, so it is `subscribe`. In `loadTemplate`, `.d` takes a Throwable handler that shows the version-too-low or network dialog, so it is `doOnError`. Then `.c` applies the template and sets `MakeupMode.LOOKS`, so it is `doOnSuccess`.

I work out each real name from the argument types and from the comments around it, not from the letters. The other chains touched alongside this one reuse letters with different meanings. For example, `.a` means `observeOn` in one place and `doOnError` in another, and `.d` means `doFinally` in one place and `flatMapCompletable` in another. Because of that, a plain search-and-replace per letter is out. Each call site has to be resolved on its own. I also keep the explicit `(Throwable error)` parameter type in `doOnError`, because it keeps the lambda typed.

The `DataEditHolder` setter is a separate naming problem. Both `setEditData` call sites pass an edit-data object, once from `LiveMakeupDataFactory.buildMakeupLook()` and once from `EditorFacade.getCurrentEditData()`. The holder's actual setter is `setDataEditCenter`. The comment next to the second call already speaks of updating the holder "with the current edit center", which fits that name. I should check that nothing else in the project still calls `setEditData`.

Other files need the same treatment, and I should still look through the rest of the project for leftover short-name calls. A test should confirm three things. First, the look-type callback runs on the main thread. Second, the busy session closes on both success and error. Third, `loadTemplate` shows the update dialog for `TemplateVersionTooLowException`, shows the network dialog for any other error, and sets LOOKS mode only on success. Compiling the project cleanly is the first check.